The organizations screen calls the action bar and fragment manager through single-letter method names such as d, a and b. This makes it hard to tell what the screen does when it starts. It should use the readable framework method names, in line with the other activities.

In onCreate the screen sets a layout and keeps the soft keyboard hidden. Then it calls supportActionBar?.d(true) and opens a transaction with supportFragmentManager.a(), calling this.a(R.id.fragment, …) and b(). The existing comment says the commit adds the list fragment to R.id.fragment. The call shapes show the real meaning: d(true) turns on the up arrow, a() begins a transaction, a(id, fragment) replaces into the container, and b() commits. The history, downloads and connections screens follow the same pattern, so the mapping is consistent across files.

I rename these calls to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I keep the with(...) block and the order of the calls, so the behaviour stays the same. I do not restructure the block to match the apply-style used elsewhere, because that would add churn with no gain. A test should check that OrganizationListFragment ends up in R.id.fragment after onCreate and that the up arrow is shown. Whether the title logic further down uses other terse names still needs a look.